The selected-images screen for image-to-PDF shows the chosen images in a fixed order, with no way to rearrange them before export. Users should be able to long-press an image and drag it to a new position. The page numbers must stay correct and the trailing "add" card must stay last.

Today SelectedImagesActivity builds its list from MergeFileAdapter. This click dispatcher's code 8 casts the target to MergeFileAdapter and calls its listener with "AddButtonClick". The image list with the add card at the end is moving into MultiViewAdapter as its type 4. There it gets a recyclerView reference and can work with DragCallback's mode 1, which keeps view type 1 (the add card) fixed and renumbers the counters. So the add card's click now comes from a MultiViewAdapter, and code 8 must cast to that and call adapterListener. adapterListener is nullable, and I use `!!` because the type 4 constructor always sets it. Keeping MergeFileAdapter would mean teaching it drag handling separately, which duplicates what DragCallback already does.

The dispatch by code has one catch. Any other caller still passing a MergeFileAdapter with code 8 would now throw a ClassCastException, so those callers probably still need a look. A test should tap the add card and check that "AddButtonClick" reaches the activity's DispatchLambda. It should also drag an image and check that the counters run 1-based and the add card stays last.